Several call sites in GpsActivity and related screens cast values that already have the right type, such as the parsed JSON results and the route plan node passed to the bike guide screen. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

Right now the volley response handler casts the result of PaseJsonForGson.paseJson(response.toString(), SiteData.class) to SiteData. The click path that launches CityBikeGuideActivity casts mBNRoutePlanNode to BNRoutePlanNode before putSerializable. The parse helper takes the target class, so it is probably generic and already returns that type. The companion edits in BikeInfoFragment and InputActivity drop the same cast on this helper, and InfoFragment and MeFragment drop String casts on map lookups. So the casts here are just noise. I still need to check that mBNRoutePlanNode is really declared as BNRoutePlanNode and not something wider.

I'm only dropping the casts and leaving the logic alone. The getCMD() check against "SITESUCC" with flg == 0 stays exactly as it is. With a generic return the compiler still inserts the checkcast, so runtime behaviour doesn't change. The main test is a clean compile. A quick check that the site-data response and the guide-activity launch still behave as before is enough beyond that.